In the recharge fragment, the code that computes the displayed total from the unit price and the entered count uses pinyin-style names (`danciprice1`, `cishu1`, `b2`) that hide what each value means. Rename them to plain descriptive names so the calculation is easy to read, with the behavior unchanged.

Right now the block parses `danciprice` and the text of `etCishu` into BigDecimals and multiplies them. It rounds the product to two places half-up and writes it to `tvZidong`. The comment above it already explains this in English: unit price times count, display only. The locals `danciprice1`, `cishu1` and `b2` don't say that, though. The trailing "1" only marks them as parsed copies of the existing `danciprice` and `cishu` fields, which is easy to mix up.

I'll rename them to `unitPrice`, `count` and `total`. `multiply` is clear enough, so it stays. I'm not touching the arithmetic, the rounding mode or the redundant `new BigDecimal(multiply.toString())` wrapper, so this stays a pure readability change. The names are local to this block and the field `cishu` is assigned separately right after, so nothing else needs updating. A quick check that a unit price of 0.035 times a count of 3 still shows 0.11 is enough.